Settings, like other screens, wraps each API call in its own small request object (LogoutBlock, TermsAndServicesBlock, and similar) before handing it to the repository. This boilerplate is spread through the view models and makes every call more work to write and read. The settings screen should issue logout and terms requests in a simple, uniform way like the rest of the app, returning the same results.

Right now SettingsViewModel builds a LogoutBlock or TermsAndServicesBlock around userRepository and passes it to userRepository.apiCall. Other view models use execute(...) or safeApiCall(...) with their own request classes, so there are several paths for one idea. Because UserRepository is getting plain suspend functions like logout() and getTerms() that return the raw response, I can pass a lambda to safeApiCall and drop the block classes and their imports from the repository package. The results keep their current types. logoutLiveData and termsAndServices are still set directly with .value from viewModelScope, so the main-dispatcher note stays true.

Other callers change the same way: DeleteAccount, HelpCenter, Notifications, and SignIn. The old block classes and apiCall/execute probably need removing or checking for leftover users. A test should pin down that a failed logout or terms fetch comes back as ApiResult.Failure in the LiveData and is not thrown, and that success carries the response through.